The Robolectric enrollment tests for the card reader and the older enroll screen log in as the shared test agent. The orders they create can then show up on other tests' order lists. Each of these tests should enroll as a separate broker, so that its orders stay out of everyone else's lists and the tests don't interfere with one another.

Right now enrollWithCardFromBluetoothReader calls AgentOrderTest.logIn() and then enrolls a seeker. That login is probably the same one other tests use to inspect their order lists, so an order made here can leak into those lists when test state carries over between runs. The simplest fix is to keep logIn() as it is for session setup and then override the user id through AppPreferences.setUserId on RuntimeEnvironment.getApplication() with a distinct broker id, "10031". A new login helper would mean a second copy of the login flow, and I don't want that.

The same override belongs in AgentOlderEnrollTest's two enroll tests, since they call the shared openEnrollForm path. I still need to check that nothing in the enrollment flow reads the user id before logIn() returns, and that the backing fixture accepts "10031". A test should pin that orders created here never appear on the default agent's lists.